ContextMenuColors compares, hashes and prints its five packed colour values through a helper that is imported under an unclear short name, `u_2` from `T0`. Anyone reading the class cannot tell that these are Compose colour operations. The same kind of renaming is going on elsewhere: text styles, font weights, modifiers and composers are being referred to by their Compose types. This class should refer to the colour type by its real name, `androidx.compose.ui.graphics.Color`, so that its equality and string behaviour is readable. Behaviour must not change.

The class holds five packed long colours. It checks them pairwise in declaration order inside `equals` with `u_2.c`, reads `u_2.i` into an unused `stable` local in `hashCode`, and prints the last colour with `u_2.i(disabledIconColor)` in `toString`. The rest of the hash and string work goes through `v_2.h` and `v_2.t`, which I am leaving alone. The only problem is naming. `u_2` probably is the Compose `Color` type, since the fields are documented as packed colour values and nearby classes are moving to `androidx.compose.ui.graphics`-style names.

The fix is to import `androidx.compose.ui.graphics.Color` in place of `T0.u_2` and to point every call at it. That includes the Javadoc, which mentions the comparison function by name. I am not rewriting `equals` as plain `==` on the longs. The comment on the colour fields says the colours are compared with the helper rather than with plain equality, so I keep that call and only change how it is named. Keeping the unused `stable` read is deliberate too. Removing it could change static initialisation order, and this task is a rename only.

What I still need to check is that the `Color` reference resolves to the same members `c` and `i` that `u_2` provided, both the static field read and the two static methods. I also need to confirm that no other file in this package still imports `T0.u_2` expecting this class to use it. A test should pin equality across all five fields, that `hashCode` is unchanged for a fixed instance, and the exact `toString` output ending with the formatted `disabledIconColor` and a closing parenthesis.